On the psychic side, several screens fail silently. When saving the services editor fails, nothing is shown. When the editor's stored profile cannot be loaded, it stays open and empty, so a save would blank the stored text. When a later earnings page fails, nothing is shown either. The earnings list also comes back blank or reloads when its view is recreated, for example on return from the back stack. Errors should be reported, an editor that cannot load should close, and a recreated earnings screen should show the rows it already has.

In BaseEditFragment, both the update and the load subscriptions have empty error lambdas. A failed PUT gives the user no feedback. A failed GET leaves the editor open with empty fields, and pressing update would then overwrite the stored description with nothing. For the save failure I show the unknown_error info dialog through DialogUtils. For the load failure I show the same dialog and pop the back stack. Disabling the update button would also prevent a blank save, but it leaves a useless screen open, so closing is cleaner. ViewMyEarningsFragment has the same silent error handler, and I give it the same dialog. Its onCreateView always refetches from offset 0. Because the fragment instance and its adapter outlive the view, a recreated view should reattach the existing adapter instead. In EarningsAdapter, rebinding the trigger position before the next page arrives would bump offset again and request a further page, so I also require offset to be below earnings.size(). UserProfileFragment makes a new CompositeDisposable per view, so it should dispose the previous one first.

In the test, I extend the earnings case to detach and reattach the fragment and assert that the new RecyclerView's item count equals total. A new test fails the PUT and expects the error dialog. It then goes back, fails the GET, reopens the editor, and expects the dialog and a back stack count of 0, which pins down that the editor closes.